When the Unifrac job builds its tracked command, the table input and the tree input get run together into one undelimited token. That makes the tracked input string wrong. The two inputs should stay distinguishable, separated by a space, so tracking records them correctly.

In UnifracJob, the command is built with BashHelper.command_withTrack. The first argument is the tracked input, formed as inVar1.$() plus inVar2.$() with nothing between them. The comment there even says the strings are concatenated as they are. Both values are probably shell variable references or paths. Joining them with no separator either fuses the two into one bogus name or makes it hard to split them back apart later. Placing a single space between the two keeps them as two separate words, which is how a list of inputs normally reads in a bash command. I'd rather do that than change command_withTrack to take two arguments, because that is a bigger change to a shared helper that other jobs probably use.

The comment needs to change too, so it says the table and tree are joined with a space. I still need to check how command_withTrack treats its input string, in case it quotes it, so that a space-separated value does what I expect. A test should build the Unifrac command and assert that the tracked part contains the table and tree references as two distinct tokens separated by a space.